When building a shader program fails, the GL objects already created are leaked. This happens when the fragment shader fails to compile, or when linking fails. Every such failure should release those objects before returning 0, so that repeated failed attempts do not pile up shaders and programs in the GL context.

The program-loading routine in OpenGlUtils first compiles the vertex shader, then the fragment shader via loadFragmentShader(fragmentCode, 35632). It then creates a program and checks the link status through getProgramiv with 35714. There are two early exits that return 0. If the fragment shader is 0, the vertex shader is still alive. If the link status is <= 0, the program and both shaders are still alive. Neither exit frees anything, so each failed load leaks GL objects. The success path apparently already deletes the shaders after linking, as the comment about the program keeping the compiled code suggests.

The fix is to call GLES20.glDeleteShader and GLES20.glDeleteProgram right on those exit paths. I prefer that to restructuring into a shared cleanup block, because it keeps the change minimal and matches the existing nesting. On the link-failure path the program is deleted as well as both shaders. The vertex-shader-failed path needs a look, though probably nothing exists yet to free there. A test should check that after a forced fragment compile failure or a forced link failure, the created shader and program names are no longer valid (glIsShader and glIsProgram return false), and that the return value is still 0.